Opening a PDF attachment in the PDF preview screen when the file is already stored locally can crash or misbehave, because the "download finished" handling runs off the main thread. Leaving the screen mid-download can also leak the progress dialog or deliver late callbacks. The local-file path should display reliably, and closing the screen should clean up cleanly.

When a chat message's file body has a non-empty local URL, the activity currently starts a new Thread just to call downloadFinish with that file. downloadFinish probably touches views: it loads the PDF and dismisses the material dialog. Doing that from a background thread risks CalledFromWrongThreadException or undefined UI state. There is no real work to move off the main thread, so I will post the call with runOnUiThread instead of moving it to a worker. That keeps the asynchronous shape while putting it on the correct thread. I should still check whether the PDF load inside downloadFinish is heavy enough to need its own background step.

The activity also has no onDestroy. The handler can still deliver messages after the user leaves, and materialDialog can stay attached to a dead window. I will override onDestroy to call handler.removeCallbacksAndMessages(null), dismiss materialDialog and null it out, then call super. A test should open a message whose file is already local and confirm the PDF renders without a thread error. It should also finish the activity while a download or dialog is active and confirm there is no crash or window leak.